The activity tests sign in at the stub server in several different ways. ValidBranchesTest keeps its own signIn that hand-writes an HTTP POST and stores the auth itself, and GetGpsTest borrows it. Session does its own sign-in through BrandApp.doPost. Each test class also carries its own copy of a small helper that reads a TextView's text. I want one sign-in path and one text lookup that every test, including ones outside the activity package, can share.

Today Session is package-private, and so are its signIn and text methods. Its post helper wraps BrandApp.doPost with an anonymous HttpHandler, captures success into a one-element array, and throws an AssertionError if nothing arrives. ValidBranchesTest.signIn takes a separate route: it opens an HttpURLConnection to Api.SIGNIN with a fixed device_id, parses the JSON reply, writes userId, username and p_token to the default preferences, and calls setBrandAuth. GetGpsTest, in the utils package, statically imports text from ValidBranchesTest and calls its signIn. RemindManagerTest and ValidBranchesTest each define their own copy of text. SignInTest already has a call(url, key, value) that returns a result with a body, so I can have Session's post use that instead of keeping a third way to POST in the tests.

I make Session public, along with signIn and text, so GetGpsTest can reach them from another package. I then delete the duplicate signIn and text methods, and the imports that go with them, from ValidBranchesTest, and the duplicate text method from RemindManagerTest. Every caller switches to Session.signIn() and a static import of Session.text. The null-body check stays in post, so a failed sign-in still fails loudly with the URL in the message. One thing to check: the old ValidBranchesTest path also stored userId and sent a fixed device_id, while Session sends the app's UUID. I still need to look at whether Session.signIn stores userId at all, and whether any test relies on it. The existing branches and GPS tests, which assert on authenticated responses, should keep passing unchanged.